The connectivity check in the fragment's page-loading method stores the ConnectivityManager in a variable named `cwjManager`. The name is unclear and says nothing about what it holds. Readers should see at a glance that it is the connectivity manager. The same cryptic name recurs in several other fragments and should be cleaned up everywhere it appears.

Today the loading method in My_GridView_Fragment1 clears `geRenItemsAll` when `page` is 1. It then fetches the ConnectivityManager from the activity into a local called `cwjManager` and reads `getActiveNetworkInfo()` from it. If the info is non-null and available, it reads `userInfo` preferences and goes on to the request. The logic is fine, but the name is unclear. I want to rename the local to `connectivityManager` and update its one use. Behaviour does not change: same null check, same `isAvailable()` condition, same branches.

The same name appears in My_GridView_Fragment2, in several runnables and click listeners in List_GridView_Fragment2, and in MeiLaiShai_Fragment. In MeiLaiShai_Fragment it is a static field that `onAttach` sets and the `MeiLaiShaiJieKou` methods read, so I rename those together so it still compiles. I could pull the check into a shared helper instead, but I am keeping this a pure rename so the change stays easy to review. No test is needed beyond the project still compiling.